BindParameter.createBindings still takes the generic row and column-list types (ValueRow, ColumnInfoList). Callers now hold a statement's parameters as a per-parameter set with two slots each: the application's input and the OUT/INOUT registration. The parameter description sits in a result descriptor. Binding should accept these directly, so the Informix driver can build bindings without adapting them into row form.

Today createBindings receives a ValueRow of values and a ColumnInfoList of descriptions. For each parameter it calls getColumn(paramIndex + 1, 1) for the primary row and getColumn(paramIndex + 1, 2) for the fallback row, and sets hasPrimary and hasFallback from whether each is null. The new ParameterSet already models exactly this shape. Parameters are numbered from 1, and getValue(index, slot) returns slot 2 (the output registration) or otherwise the input, with null when unset. So I can change the parameter types to ParameterSet and ResultDescriptor and switch the two calls to getValue with the same index and slot arguments. I will not wrap the new type in a ValueRow adapter, because that keeps a layer whose only job is translation.

The semantics must not move. Slot 1 stays the input and slot 2 the fallback, and unset slots still read as null, so the hasPrimary and hasFallback flags behave as before. The imports change to match. Any other use of descs, dataOffset or count further down needs a look to confirm that ResultDescriptor offers the same accessors. I also need to update every caller of createBindings. A test should bind a mix of IN-only, OUT-only and INOUT parameters. It should check that each binding's row and fallbackRow match slots 1 and 2, and that the presence flags are false where a slot was never set.